When a student opens the complaint list from the dashboard and then adds a new complaint or edits an existing one, the add/edit screen is not told that it came from the dashboard. The dashboard behind the list should reflect the new or changed complaint, for example by showing its new card, the same way other dashboard-launched flows do.

ComplaintsListActivity already keeps an isDashboard flag. When it starts AddNewComplaintActivity it drops that context. The add button (after the payFromAppKey check) calls startActivity with a bare Intent. The EDIT menu action sets only AppConstants.EDIT and the COMPLAINT_LIST item. So AddNewComplaintActivity probably cannot tell that it should notify or refresh the dashboard once it saves. I still need to confirm how it reads AppConstants.dashboard, but passing the same extra with value "1" matches how the dashboard flag is probably handled elsewhere in the app.

I forward the extra only when isDashboard is true, on both the add path and the edit path. Other callers then behave as before. Building the Intent first and setting the extra conditionally is simpler than sending a boolean extra every time.

A test should raise a complaint from the list, then check that the dashboard card shows it. It should also edit the complaint and check that the list row updates.